The composable content classes, such as PermissionCard, still use the project's own function interfaces. These are ph.f_2 for three-argument bodies (entry point c), ph.a_2 for no-argument callbacks and ph.c_2 for one-argument callbacks. Other code expects the standard Kotlin function types. These classes should implement and accept those standard types, so they interoperate without wrappers and read clearly.

Right now PermissionCard implements ph.f_2 and renders in c(scope, composer, changed). Its onClick field and constructor parameter are typed ph.a_2. The same pattern shows up in ScreenContentLambda2, ActivityScreenContent, PayrollSectionContent and AttendanceSummaryCard. These are plain zero-, one- and three-argument function shapes under opaque names. I am switching them to kotlin.jvm.functions.Function0, Function1 and Function3, and renaming c to invoke so the @Override resolves against Function3. I could keep ph.f_2 and add an adapter, but that would leave two parallel type families. A direct replacement is simpler.

The change only works if it is consistent across files. Every caller that constructs PermissionCard must pass a Function0 where it passed a ph.a_2. Every cast of a remembered value in the related classes must change too, because a stale (ph.a_2) cast would fail at runtime once the stored object is a Function0. The remaining references to ph.* still need a look. So does whether anything still calls .c(...) directly. The body of invoke stays the same, including the composer casts. A test should confirm that invoking the card with a scope, composer and changed flags still renders, and that onClick fires when the button is pressed.